Tapping a wallpaper in a category's grid, or in an assortment's grid, does nothing. The click handler is stubbed out because the fullscreen pager was not yet in the build. Now that the pager ships, tapping a wallpaper should open it fullscreen at the tapped position. Search entry stays disabled until search lands.

Right now `CategoryGridWallpaperCollectionScreen` passes an `onWallpaperClick` lambda whose body is entirely commented out. It also comments out the import of `navigateToCategoryFullscreenWallpaperCollectionScreen`. The shared comment says both the pager and search were missing. The assortment grid has the same stub, with `navigateToAssortmentFullscreen` commented out. Only the pager dependency has now arrived, so I restore the import and the call on `fullscreenNav`. It passes `categoryId`, the clicked `wallpaperId`, and `page` as `initialPage`. I do the same in the assortment screen with `fullscreenNavigator`, `assortmentId`, `wallpaperId` and `index`.

The old comment covered two features, so I move a narrower "Until search is in the build" note onto the `onSearch` bodies. Those stay commented out so no dead search entry appears. A test should check that a click opens the fullscreen screen with the matching category or assortment ID, wallpaper ID and starting page, and that search still does nothing.